When a download fails partway, for example on a network error, or when a file can't be opened for writing, the download worker leaves the URL input stream and/or the file output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, however the transfer ends.

The download thread creates the destination's parent directories, opens the URL stream, and opens a FileOutputStream on request.destination. It copies in 8192-byte chunks until interrupted or until read returns nothing, then closes out and in. Those close calls sit in straight-line code, so any exception from the FileOutputStream constructor, read, or write skips them. The catch only prints the stack trace, and the existing finally does other cleanup, so the streams are never closed. If the output file fails to open, the input stream leaks too.

I'm nesting try/finally blocks. The outer one closes in once it has opened. The inner one closes out once it has been constructed. Each stream is closed only if it was created, which avoids null checks. Try-with-resources would be tidier, but the language level this code targets probably needs checking first, and nested finally works anywhere. A close failure in finally can hide the original exception. That's acceptable because both end up in the same printStackTrace catch. The interrupt check and copy loop stay as they are. A test should make read or write throw and check that both streams were closed. It should also make the output fail to open and check that the input was still closed.